The image-loading helper's two loadImage overloads store the resolved image address in a local variable called urletail. The name is unclear and reads like a typo. The doc comment on the overload that takes a default image also says the default goes to "a() and b()" instead of naming the real Picasso request calls. I want both read clearly, with no change in behaviour, so anyone changing how relative image paths are resolved can see what the code does.

Both loadImage overloads work the same way. If the url does not begin with "http://" or "https://", they prepend AdLayoutConfig.getInstance().getServerUrl(). Otherwise they use the url as it is. The result is then passed to Picasso with RGB_565 config. The four-argument overload adds placeholder(defaultImage) and error(defaultImage) when defaultImage is not -1. When the url is empty, it takes an early path that shows the default resource. The problems are only in naming. The local urletail holds the full, resolved address, not a tail. The Javadoc points at a() and b(), which match nothing the method calls, although the code plainly calls placeholder() and error().

I'll rename the local to fullUrl in both overloads and change the comment to name placeholder() and error(). I considered pulling the duplicated prefixing into a shared helper, since both overloads repeat it. That would add a new member, and this pass is about readable names, not structure, so I'm leaving it. The first overload keeps its odd setup, starting the variable at "" and wrapping parts of the concatenation in extra parentheses. Only the name changes. The early-return and -1 sentinel handling stay as they are.

The variable is local, so no caller is affected. Other classes get similar clarity renames in the same sweep. Nothing functional changes, so no new test is needed. If one exists or gets added, it should check that a relative path gets the server-URL prefix and that http and https urls pass through unchanged.